The meow onboarding dialog plays its meow sound by creating a media player that is never released. Each time the dialog shows, the player stays alive and holds audio resources after the sound ends or the dialog closes. Players should be freed once playback finishes or the dialog's view is torn down, without changing what the user hears.

Today, when the logo animation ends and a context is still available, the code calls MediaPlayer.create with R.raw.meow and immediately calls start() on the result. The reference is dropped right away, so nothing ever calls release(). If create returns null, the chained start() would also fail. Releasing the native player depends on someone calling release, so every dialog that plays the sound leaks one. I want to keep the player in a nullable field so two paths can free it. One is a completion listener that releases the player and clears the field, but only if the field still points to that same player. The other is onDestroyView, which releases whatever player is still alive.

I call create with a null-safe apply so a null result is skipped. Before assigning a new player I release any earlier one, in case the logo callback fires twice. Clearing the field only on an identity match stops a late completion from wiping a newer player. A test should confirm release happens on completion, on an early dismiss, and when create returns null.